The shared data manager can only submit a command with a result type. Callers cannot pass a completion listener at submission time. For composite commands that collect per-command results, such as running a local command and then a sync command, there is no way to learn each inner command's result once the composite finishes. Callers want that per-command result delivered before the overall completion notice.

Today CommonDataManager has a single submitRequest(Command, Class). It executes the command on the arbiter for the application context and wraps the future in a SubmittedCommand. Callers that want completion must chain addCompleteListener themselves. Callers that submit a CommandResultsMapCommand, such as the local-plus-sync composites being introduced, have to dig into getResults() on their own. I want two overloads. The first takes a CommandCompleteListener and just delegates to the existing method with Object.class, then adds the listener. The second takes the composite, a complete listener and a SingleCompleteListener. It registers an internal complete listener that walks request.getResults() and calls onSingleComplete for every command/result pair, and only then adds the caller's listener. That order matters because the doc promises singles before the overall completion. It relies on SubmittedCommand probably firing listeners in the order they were added, which still needs a look. The raw cast on the key needs unchecked/rawtypes suppression.

I could instead make callers iterate results in their own complete listener. But keeping it in the manager gives one consistent ordering. Edge cases: an empty results map simply yields no single calls. Results may be null values if an inner command returned null. A test should submit a composite of two commands and assert each single callback arrives with the matching result, before the complete listener fires.